Opening a challenge sometimes replaces the elbenia the user had already focused with the challenge's first elbenia. The first elbenia should become the focus only when nothing is focused yet, so a user's existing choice survives reopening the challenge.

When the challenge loads, `ChallengeViewModel` calls `markChallengeOpened` and then checks `focusedElbenia.value == null` before calling `setFocusedElbeniaId` with the first elbenia. `focusedElbenia` is probably a StateFlow built with an initial value of null. Reading `.value` right after load likely returns that placeholder before the stored focus has been emitted. The check then treats "not loaded yet" as "nothing focused" and overwrites a real focus.

Rather than reading a cached snapshot, I'll suspend on `focusedElbeniaId.first()`, which returns the actual stored id. This needs the `first` import. I still need to confirm that `focusedElbeniaId` emits promptly. If it never emits, this code would hang. The soundpacks-empty guard stays as it is.

A test should cover three cases. With a focus already stored, opening a challenge must not call `setFocusedElbeniaId`. With no focus, it sets the first elbenia. With no soundpacks, the focus stays unset.